The terms-of-service and privacy-policy notice on the auth screens needs its two labels, "Terms of Service" and "Privacy Policy", to open their pages when tapped. They should still read as ordinary text, with no link colour and no underline. The link helper should live with the other auth-screen helpers. The change-password screen also calls the auth alert in the Kotlin defaults form, with a mask and a marker after the message. That form has to work, so the OTP prompt shows with no title. Both screens matter for sign-up and password recovery.

The auth helper class offers caller-tagged logging, the message of a failed auth call, and a plain alert taking an activity, title and message. The notice view sets its full text first and then asks the links helper to attach its two labels. The change-password fragment calls the alert with two extra arguments: a mask of 1 and a null marker. The class has no overload of that shape, so the call needs one.

For the alert, I add an overload that reads the mask the way a Kotlin defaults call does. When bit 0 is set, the title takes its default, null. Otherwise the given title is used. The marker is ignored. It forwards to the existing three-argument alert, so button and message behaviour stay the same. For the links, I write a helper that takes the view and label/listener pairs. It reads the view's current text, because the notice sets it beforehand, and wraps it in a SpannableString. For each label it finds the first occurrence. A label the text does not contain is skipped instead of throwing. It attaches a ClickableSpan that calls the listener and overrides updateDrawState to do nothing, which keeps the default link colour and underline off. Then it sets LinkMovementMethod so taps reach the spans, and sets the text back as spannable. Only the first occurrence of a repeated label becomes tappable.

The notice switches to the new helper. Whether the old links helper is still used elsewhere needs a look. Tests should check four things. A mask of 1 yields a null title and a mask of 0 keeps the title. A missing label is skipped. The span covers exactly the label. Tapping calls the right listener without restyling the text.